The home "around me" feature no longer builds. Its Koin module passes named arguments that do not match the parameter names the use cases, view models and map delegate now declare. GetAroundMeCategoriesUseCase, GetProximityMapItemsUseCase, GetProximityDetailedItemUseCase, HomeViewModel, HomeMapViewModel, AroundMeBottomSheetViewModel, AroundMeDetailBottomSheetViewModel, AroundMeAccessibleViewModel and AroundMeMapDefaultDelegate are all affected. Until the wiring matches those constructors again, nothing in this area can be injected and the app will not compile. The wiring should match the constructors, with the same dependencies and the same lifetimes as today.

The module wires every around-me dependency with named arguments. GetAroundMeCategoriesUseCase gets categoryRepository. GetProximityMapItemsUseCase gets proximityRepository. The detailed item use case gets getProximityListUseCase. HomeMapViewModel gets fusedLocationClient, application and delegate. The map delegate gets appContext and getProximityMapItemsUseCase. Kotlin checks named arguments against the declared parameter names, so when a constructor's names differ, the call fails to compile even though the types still line up. The view model code already uses the names the constructors declare: HomeMapViewModel refers to locationClient. I need to bring each call site in line: repository, getProximityList, getProximityDetail, locationClient, context, mapDelegate, categories, proximities, updateCarStation, parkingInfo, updateChargingStation, getItems and getMapItems.

I could switch to positional arguments so later renames stop breaking the module. I'd rather keep names. Several constructors take more than one get() of different types, and aroundMeMapDelegate sits next to mapDelegate. Positional calls would let a reordering slip through unnoticed, while names keep each dependency self-documenting. I also keep every value as it is. Each stays get(), androidContext(), GoogleApiAvailability.getInstance() or gprLuc. Factories stay factories, viewModel stays viewModel, and the IAroundMeMapDelegate single stays a single. Only the labels change. The detailed use case still pulls its own GetProximityListItemsUseCase instance through gprLuc, as the comment describes.

The cluster module builds AroundMeMapDefaultDelegate by hand and must use the same new names: context, dispatcherProvider and getMapItems. Its two in-bound and all-items use cases go the other way, to proximityRepository. So "repository" is not a blanket rule, and each call has to be checked against its own constructor. HomeMapViewModel also needs internal fixes so it compiles against its collaborators. It now calls getFastLastPosition, resets markerOptions by assigning a new list, and passes BaseTag and BooleanTag arguments by position. Those are separate from this module, but the build only goes green once they all land.

The most useful test is a Koin module check, such as checkModules or verify, over homeAroundMeModule and homeAroundMeMapModule together. It would resolve every definition, including the view models, and show that each get() finds a binding. The comment already notes that the map module has to be loaded for the IAroundMeMapDelegate lookup. A plain compile catches the naming errors, but only the resolution check proves the graph still fits together.